DetailedStorageLayout still injects through the older inject2 entry point, while the project is moving to the standard inject. Its findViewById call also relies on inferred generics. The view should use the current injection API and explicit view typing, like the other custom views, without changing behavior.

Right now the constructor calls context.inject2(this) before inflating R.layout.layout_detailed_storage. The comment there explains why: deviceStorageUtil has to be set before any child view could use it. Then it assigns deviceStorageView through an untyped findViewById. I want to switch the import and the call to com.veltaren.android.core.di.inject, and I have to keep the call before View.inflate so the ordering guarantee in that comment still holds. I should probably check that inject populates this class's fields the same way inject2 did, since a missing binding would only show up at runtime.

For findViewById, I'll pass DeviceStorageView as an explicit type argument. That matches the typed calls going into the preference views. I'll leave the result non-asserted here: the CheckMarkPreferenceListView change adds !! on its lookup, but nothing shown here requires that for this view. A test should inflate the layout and confirm that deviceStorageView is non-null and that the injected storage util is present once the constructor finishes.